Managers can't yet give a single employee a day off or different hours for one date from that employee's schedule page. Company-wide exceptions exist, but a per-employee one has to go through the same dialog flow and the same booking-conflict warning. We want this from the employee page: close a day or set other hours for one employee, be warned when existing bookings are in the way, confirm to cancel them, and later edit or remove the exception. A test should show the whole flow works end to end against the stub backend.

Today EmployeesTest covers adding, editing and deleting employees, but nothing about schedule exceptions for one employee. The dialog's callbacks are wrapped in ScheduleExceptionCreateLambda and ScheduleExceptionUpdateLambda. Each captures the form state, the pending update, the conflict and a confirmed flag, then hands off to submitScheduleExceptions. The employee schedule page is getting an exception calendar and dialog of its own. So these wrappers now run from a second place, and the action they take has to be the type that page shares.

I want to test through the lambdas rather than calling the company manager directly. Then the test follows the same path the dialog takes: the conflict response is stored instead of thrown, and the confirmed flag decides whether the save is forced. Calling createScheduleException directly would skip exactly the part most likely to break, the refuse-then-confirm round trip. The lambdas take plain MutableState values, so I can build them with mutableStateOf in the test without any composition.

For the setup I take the first company and the first employee in the stub. I add a booking for that employee tomorrow at 11:00 in the stub's zone, so it is safely in the future. I then send a form that closes that whole date for just that employee. The first Create must leave exactly one conflict in the conflict state and save nothing for that employee. After clearing the conflict and setting confirmed, a second Create must save a single exception for that date with isClosed true. It must also flip the booking's status to "canceled". Using the stub's own zone for the date matters, or the day could shift around midnight.

Then I put an update form in the pending-update state: same date, not closed, 12:00 to 15:00. I run the update lambda with Edit on the saved exception and check that its start time reads 12:00. Last, deleteScheduleException must leave no exception for that employee. I check by employee uuid rather than a total count, because the stub may already hold company-wide exceptions.

Beyond the test, the page needs to report a bad typed time as the expected-format hint instead of a raw error message. The update lambda's signature also has to follow the shared action type. Callers on the company-wide exception screen probably need a look to make sure they still compile against it.